On the home screen, a recycled app card can show two labels at once. A card that first showed a right label keeps that label visible after it is rebound to a left-labelled app, and the reverse case has the same problem. Each card should show only the label that belongs to its own app.

The label binding in MainAppAdapter has two branches. For a left-labelled item it sets the background, visibility and text of mLeftTv and then returns early. Otherwise it fills in mRightTv. Neither branch hides the other TextView. Once a MainAppViewHolder is reused, whatever label the previous app made visible stays on screen. The existing comment even says the early return leaves the right label untouched. The fix is to make each branch set both labels every time: the left branch hides mRightTv with GONE, and the right branch hides mLeftTv before showing mRightTv.

I could reset both labels to GONE at the top of the method, but an explicit hide in each branch keeps the two states side by side and clear. Whatever happens before the left-label check, including items with no label at all, still needs a look. The test should take the card at adapter position 1, check that its right label is VISIBLE, rebind the same holder to position 0 (the left-labelled card), and assert that mLeftTv is VISIBLE and mRightTv is GONE.